The org module no longer compiles against the current shared APIs, and OrgGroupReportActivity is one of the screens that fails. OrgService now offers its API as a property rather than a getter. The permission helper's callback parameter has been renamed. The image picker's openGallery wants a custom picker configuration type. The report screen has to build again and keep working as it does today: request camera and storage permissions, open the picker, upload the selected images, then submit the group report.

The report screen calls requestSinglePermission twice in a row, first for CAMERA and then for WRITE_EXTERNAL_STORAGE. The gallery opens only when both are granted. Both calls pass the lambda through a named argument, callback, which the helper no longer accepts. It now calls that parameter iPermissionResultCallBack. The named argument is the only thing that needs renaming; the lambda bodies and the nesting stay as they are. After the last upload the screen calls OrgService.getOrgServiceAPI(). OrgService now exposes orgServiceAPI as a property, so every call site across the module moves to OrgService.orgServiceAPI. The sibling activities get the same rewrite.

The picker is the part that needs more thought. WechatConfigrationBuilder(...).build() yields a configuration that openGallery no longer accepts as typed, because the signature wants ICustomPickerConfiguration. I could change the builder's return type in the imagepicker module, and that would be the cleaner fix. But it reaches into another module that other callers probably depend on. So here I cast the result with as ICustomPickerConfiguration and import the interface. The risk is that the cast is unchecked at compile time. If build() ever returns something that does not implement the interface, the screen throws ClassCastException at the moment the gallery opens. I still need to confirm the concrete type the builder produces.

Nothing else in this file changes: the MAX_PIC selection limit, the uploadCount comparison with uploadList.size - 1, and the request body keys are untouched. A check should open the picker after granting both permissions without a cast failure, confirm that denying either permission leaves it closed, and confirm that the final upload still submits the report through the property-based API.